When scrolling the school photo list to load the next page fails because there is no network or the service is unavailable, the page counter still moves forward. The next scroll then skips a page. A failed "load more" should leave the page position where it was, so retrying fetches the missing page.

The scroll listener raises activity.pageIndex before it starts the request. SchoolPhotoLoadTask only lowers it again on result 3, when no more data comes back. Result 5 is the no-net-or-service case. Today it just shows a toast, so a failed next-page request leaves pageIndex one step ahead, and the following scroll asks for the page after the one that never loaded. The same result 5 can also come from the first-page path (case 0). That path presumably doesn't touch pageIndex in the same way, so I can't decrement unconditionally there.

To handle this, the task remembers whether it is running the next-page branch: a field set in the case 1 branch before loadMorePhotos runs. In the result handler for 5, it decrements pageIndex only when that field is true. The listener's comment also needs to mention result 5 next to result 3. A test should check two things. First, a failed load-more restores pageIndex to its value before the scroll. Second, a failed initial load leaves pageIndex unchanged.